The room "more" menu dialog no longer matches the app's shared helpers. Its confirmation prompts, both the clear-public-screen prompt and the prompt asking the user to take a seat, still pass the old named arguments to the context's `showDialog` extension. The seat error paths for codes 18 and 30 only refresh room state before closing the activity, so the user is not actually taken out of the room. The dialog should build against the current helpers, and on those two errors it should leave the room properly.

In this dialog, two places call `showDialog` on a context. The clear-screen branch under `CLEAR_SCREEN_MESSAGE` and `showSeatDialog` both pass `cancelButtonTextResId`, `confirmButtonTextResId` and `confirmListener`. Elsewhere the same helper is now being called with `cancelRes`, `confirmRes` and `onConfirm`, for example in the profile view model, while the rank medal dialog passes `cancelRes` and `confirmRes` without `onConfirm`. So these call sites are probably stale against the helper's current signature and need renaming. I will keep the same string resources and the same confirm bodies. That includes the `roomGid`/`groupPower` guard in the clear-screen branch, which I leave untouched.

The behavioural part sits in `showSeatDialog`'s `onError` for `setGroupSeatOnSimple`. For code 18 (network) and code 30 (can't join), the code shows a toast, calls `RoomUtils.updateRoomState()`, and then calls `CommonHelper.closeActivity`. The comment there already says the room state is refreshed and the hosting activity is closed. Still, refreshing state while the activity closes risks leaving the user attached to a room they can no longer see. `RoomUserInfoDialogUtils` handles the identical 18/30 codes and is moving to `RoomUtils.quitRoom()`. I'll do the same here so both entry points leave the room in the same way. I'll keep the toasts and the `closeActivity` call, and codes 72, 93 and 94 stay toast-only. That nearby comment about "state is refreshed" probably needs rewording to say the room is quit. I should also check that `quitRoom` is safe to call right before `closeActivity`, and that it does not double-close.

For testing, I would pin two things. First, confirming each prompt still runs the same confirm logic with the renamed parameters. Second, seat error codes 18 and 30 now trigger `quitRoom` and close the activity, while the other codes only toast and leave the user in the room.